This API interface doesn't compile. Its annotations, the continuation type and the nullability markers are all imported from a placeholder `unnamed` package, which doesn't exist. The imports need to point at the real Retrofit, Kotlin coroutine and AndroidX types so that the suspending endpoint declarations build and work again.

The interface declares suspending endpoints. Each takes a trailing `Continuation`, and the methods use `@GET`, `@POST`, `@PATCH`, `@FormUrlEncoded`, `@Field`, `@Body`, `@Path` and `@HeaderMap`, with `@NonNull`/`@Nullable` on the parameters. Every one of those names is imported from `unnamed`, which is not a real package. The build fails, and Retrofit would not recognise the annotations even if it didn't. The names already match Retrofit's upper-case annotation classes, so I only need to fix the import lines. No method signature needs to change. The HTTP annotations come from `retrofit2.http`, `Continuation` from `kotlin.coroutines`, and the nullability annotations from `androidx.annotation`.

The other API source interfaces have the same broken imports, so they have to be fixed alongside this one. Some of those files need more than import fixes: the reminder source uses mixed-case annotation names, and the mind source uses placeholder multipart types. Neither applies here. A compile of the module is the main check. A Retrofit proxy test on one GET and one form POST would confirm that the annotations resolve at runtime.